The tabbed screens for expired tickets, ticket records and vouchers reach the sliding tab layout through a listener import and methods whose names are unclear. Those are `listener.TabSelectListener` and the one-letter calls `l`, `m` and `h`. The names say nothing about what the calls do. The screens also don't agree on which package the listener comes from. I want these screens to use the tab library's own listener and its plainly named methods for binding the pager and for showing and hiding tab badges. The tab and badge behaviour must stay exactly as it is today.

Right now this fragment builds its pager with `MyOrderAdapter` and binds the tab strip by calling `ST_v_tab_layout.l(VP_v_list_pager, tabTitles)`. It then sets a tab-select listener that switches `VP_v_list_pager.currentItem`. For badges, tab 0 uses `exchangeCount`, tab 1 uses `discountCount` and tab 2 uses `activityCount`. If the count is greater than 0, the tab calls `m(pos, count)`. If the count is zero or negative, it calls `h(pos)`. The listener type comes from `listener.TabSelectListener`. The short names carry no meaning, and sibling screens import a differently named package (`tablistener`) for the same thing. Any change to these screens is harder to follow and more fragile than it needs to be.

I'm pointing the calls at the flyco tab layout API. `l` becomes `setViewPager`, `m` becomes `showMsg` and `h` becomes `hideMsg`, and the listener comes from `com.flyco.tablayout.listener.OnTabSelectListener`. I import it under the alias `TabSelectListener`. That keeps the anonymous `object : TabSelectListener` blocks unchanged and keeps this edit to renames only. Renaming every use site to `OnTabSelectListener` would also work, but it adds noise across many files for no behavioural gain.

The same swap has to happen in every screen that uses `SlidingTabExLayout` this way. That includes the voucher, ticket record and usable-voucher fragments, and the voucher fragment also moves some view-model calls to new names. I should check that `SlidingTabExLayout` really exposes `setViewPager`, `showMsg` and `hideMsg` with these parameter orders. A test should pin down that a positive count shows a badge with that number on the matching tab. It should also confirm that zero hides the badge and that selecting a tab moves the pager.